The Rx helper utilities use unclear, cryptic type and method names: the observable type, the auto-dispose proxy type and the IO scheduler call. The surrounding screens use the same short forms, so readers have to guess what each signature and call chain means. The helpers should be stated in terms of the real RxJava and AutoDispose types. The IO scheduler should appear by its recognisable name. This should be done without changing behaviour: the same lifecycle-bound disposal, the same ON_DESTROY default, and the same threading.

Right now `bindUntilEvent` takes an `io.reactivex.o_2<T>`. It applies `as` with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, untilEvent))` and casts the result to `f5.u_2`. `bindUntilEventDefault` swaps the event for ON_DESTROY when bit 2 of the mask is set. `subscribeIoObserveMain` subscribes on `g6.a_2.c()` and observes on the Android main thread. The logic is fine. The names are the problem. From how the same short forms are used, `o_2` is clearly `io.reactivex.Observable`, `u_2` is the observable subscribe proxy, and `g6.a_2.c()` plays the role of `Schedulers.io()`.

I'll spell these out with fully qualified names: `io.reactivex.Observable`, `com.uber.autodispose.ObservableSubscribeProxy` and `io.reactivex.schedulers.Schedulers.io()`. That way the types resolve without depending on what this file imports. I'll also fix the doc comment that cites `g6.a_2.c()`. I won't add a new wrapper or restructure the helpers. The `as` call returning Object followed by a cast stays as it is, because the goal is readability and not a rework. The mask check and the default event are untouched.

The same cleanup has to reach the callers. SearchActivity and PayAccountDetailActivity chain `.j/.t/.b/.a`, and PickerIconFragment ends its chain in `.a`; these should become `observeOn`, `subscribeOn`, `as` and `subscribe` with `AutoDispose.autoDisposable`. Their imports should move off `f5.*` and `o_2` too. Other callers of these helpers probably need the same treatment, which still needs a look. A test should pin down three things. `bindUntilEvent` should dispose at the given event. The default variant should dispose at ON_DESTROY when bit 2 is set. `subscribeIoObserveMain` should still run upstream work on the IO scheduler and deliver results on the main thread.